The premium screen's upgrade button and the new EcoCash form expect the view model to take a phone number and study level and start payment itself. It can't today, so the screen doesn't build and users can't subscribe.

The fragment already calls viewModel.buySubscription() from upgradeButton, and the new subscription form wants to set a phone number on the view model and then pay. PremiumViewModel only has initiatePayment(userId, phoneNumber, educationLevel), which needs all three values passed in. I'll keep phoneNumber and educationLevel as plain mutable properties, defaulting to an empty number and "Secondary Education". The fragment sets educationLevel once it has worked out studyLevel. buySubscription reads the signed-in uid from FirebaseAuth and just returns when nobody is signed in. I prefer this to making the fragment fetch the user itself.

I'll also add a one-argument checkStatus(pollUrl) that reuses the stored educationLevel. It probably forwards to the existing two-argument overload, which I should check. While here, the ShowInstructions construction uses instruction and phone, but the parameters are probably named instructions and phoneNumber, so I'll fix those names. A test should check that buySubscription passes the form's number and level through, and that it does nothing when no user is signed in.